On the product lists, the countdown sets the rows again every second, and a list that is being flung stops scrolling at that tick. A fling should carry on across the tick, and the list should keep all its rows. Until this is fixed, scrolling feels broken.

The countdown on the product lists re-sets the rows once a second, and that appears to reset the list's scroll state and kill a fling in progress. I want the tick to refresh the rows in place without interrupting the motion. The fix probably means the ListView no longer reports the app's own adapter from getAdapter(), because it may be wrapped, for example by a header/footer wrapper. Many tests, including rows() and the bank-row lookup in BankCardTest, read getAdapter() directly and assume it is ours. So I route them all through one shared helper, appAdapter, which returns the app's adapter whatever wraps it. That is better than patching casts into each test.

The helper must still return null before any adapter is set, because rows() and the idleUntil conditions loop on a null check. A new test should idle for 900 ms, fling, and step frames across the tick. It should then check that getFirstVisiblePosition is above 0 and that rowCount is still 8.